On the logistics screen, pulling to refresh leaves the refresh indicator spinning forever when the request fails or returns a non-success status. The indicator should stop once any response or error comes back, so users are not left staring at a stuck spinner.

Right now, sucecess in LogisticsActivity calls mRecycelview.refreshComplete() only inside the branch where data is a LogistBean and getStatus() equals "0". If the status is anything else, or data is some other type, the pull-to-refresh header never finishes. The error callback only calls dismissProgress(), so a failed request also leaves the spinner running. The spinner's state has nothing to do with whether the payload was good. It only needs to know that the request has ended.

I'll move refreshComplete() up next to dismissProgress() at the top of sucecess, so it runs on every response, and add the same call to error. Both callbacks then stop the progress dialog and the refresh header together. A test should check that the refresh indicator stops for a non-"0" status and for an error callback. The successful path should behave as it does now.